The package booking tests never open the number pickers. They set rooms, adults, children, infants and extra nights by calling the form's picker callback directly. If the tap-to-open-picker wiring broke, the end-to-end booking test would still pass. That test should fill in the form through the real picker dialogs, as a user does.

The rules test needs something different. It feeds values past what the pickers allow, such as too many guests for one room or too many extra nights, so that the server's rejections are checked. It should keep doing that, and it should say plainly that this is what it does.

Today a shared static helper in PackageOrderTest, `guests`, does the work for both test classes. For each value in order it calls `onDialogNumberSet(i + 1, n[i], 0, false, n[i])` on the package form. Then it resets ShadowToast, clicks btnCheckPrice, and waits until the button is enabled again. PackageOrderTest's own flow test uses it. So does every test in this rules class, which calls it as `PackageOrderTest.guests(...)`.

Calling the callback directly skips the dialog entirely. That is the gap the flow test should close. I am moving PackageOrderTest to tap each field, pick the number in the "number_dialog" picker, and confirm the field shows it. Once that happens, nothing in PackageOrderTest calls `guests`, and keeping an unused helper there would be misleading.

This class cannot switch to the pickers. It sends one room with three adults and a child and expects "Too many guests for 1 room(s).". It sends four extra nights and expects "At most 3 extra night(s).". Those checks come from the server, and the inputs are probably outside what the pickers offer, so driving the UI likely could not produce them. The direct callback is the right tool here. I will move the helper into this class with the same body. Its comment will say it hands values to the form the way the pickers do, including values beyond their bounds. The ShadowToast import moves along with it, and the five call sites drop the `PackageOrderTest.` prefix.

One edge case is `guests(tour)` with no values. The loop runs zero times, so the day tour keeps its defaults and only the price check runs. That still works. Resetting toasts before the click matters: `toast()` then reads only the message from this check, not one left over from the previous call. Waiting for btnCheckPrice to be enabled again covers both outcomes. It works when the server rejects the request and no activity starts, and when it accepts and the price screen opens. The flow test waits on a started activity instead, because it only expects success.

The behaviour these tests pin down does not change. The two rejection toasts must still appear. `peekNextStartedActivity` must be null after a rejection. The accepted booking (2 rooms, 4 adults, 1 child, 1 infant, 3 extra nights) must open the price screen showing "+3 Nights" and "4" adults. The totals test still sums services, then tax and fees, and the untaxed day tour still shows its total alone. I should run both classes to confirm that moving the helper left nothing referring to the old location.